The album module's adapter items and activities don't refer to resources the standard Android way. They go through a `com.misaren.baoku.album.AlbumResources` holder with nested groups like `Layout`, `Drawable2`, `Id`, `Dimen`, `StringRes2` and `ArrayRes`. Readers and tooling expect the generated `R` class of `com.misaren.baoku.album`. The odd names such as `Drawable2` and `StringRes2` make lookups confusing. The wrapper also adds a layer that has to stay in sync by hand. The rich-content article item, along with its sibling items and activities, should use the module's `R` class directly. Runtime behaviour must not change.

Right now the rich-content item gets every resource from nested groups of `AlbumResources`. `getLayoutRes` returns `Layout.ab_item_article_edit`. `loadImage` uses `Drawable2.pic_default` as the Glide placeholder. The thumbnail size comes from `Dimen.padding_m`: screen width minus five paddings, split four ways. `handleClick` checks `Id.iv_add` and switches the avatar between `Drawable2.ab_article_edit_menu_open` and `ab_article_edit_menu_close`. Every other view goes to `adapter.g.onItemSubClick`. Each of these is just a name mapped to a resource, and the module's own `R` class already supplies the same names as `R.layout`, `R.drawable`, `R.id` and `R.dimen`.

The problem isn't a wrong value, it's the indirection. The wrapper's group names don't match the standard resource types, so `Drawable2` means drawable and `StringRes2` means string. Anyone reading or searching the code has to translate in their head, and IDE resource navigation doesn't work through the wrapper. I'll replace the four nested-class imports with a single import of `com.misaren.baoku.album.R` and rename each reference to its standard resource type. I'm not going to keep `AlbumResources` as a thin alias over `R`. That would keep the confusing names alive, and the goal is to retire them.

The risk is that an `AlbumResources` entry points somewhere other than the same-named `R` entry. I'll check the holder once to confirm that every name I touch, including `padding_m`, `pic_default`, `iv_add` and the two menu drawables, maps one-to-one. I also need to keep the id comparison in `handleClick` as an `==` on `getId()`. If `R.id` fields end up non-final, which they probably will if this module is built as a library, a switch statement wouldn't compile. This same migration has to run in the other items and activities, such as `ArticleEditHeadItem`, `HisPhotoListActivity` and `AutoGallaryActivity`, including string and array lookups. After that I can see whether anything still imports `AlbumResources` and whether the holder can be deleted.

Testing is mostly compile plus behaviour checks. Binding this item should inflate `ab_item_article_edit`. Thumbnail width and height should still equal the screen width minus five `padding_m` paddings, divided by four. Tapping `iv_add` should toggle the `nick` visibility and swap between the open and close menu drawables. Any other tap should still be forwarded to `onItemSubClick` with the adapter position.